In NetWorkUrlDao, the local variables that hold the ORMLite DAO are named `Dao`, the same as their type. That reads badly and trips style checks. They should get clear lower-camel-case names, matching a cleanup in the other DAO helpers, with no change in behaviour.

Both static methods in NetWorkUrlDao fetch the DAO from `CommOrmLiteHelper.getInstance(context).getNetWorkUrlDao()` into a local named `Dao`. The save method then calls `create(bean)` on it, after `CommOrmLiteHelper.clearTable` empties the table. `loadNetWorkUrl` calls `queryForAll()` and returns the first element if the list is not empty. Java allows a variable named `Dao` alongside the type `Dao<NetWorkUrlBean, Integer>`. But then `Dao.create(bean)` looks like a static call on the type, and the capitalised name breaks naming conventions.

I'm renaming the local to `netWorkUrlDao` in both methods and updating its two uses. A shorter name like `dao` would also work. I'm choosing the descriptive form to match `recommendDao` and `updateBuilder` in UserInfoDao, which get the same cleanup. The rename is purely local, so public signatures, the clear-then-create flow and the SQLException handling stay the same, and no callers need to change. No new test is needed beyond checking that the project compiles and that saving and loading still round-trip one bean.